The canvas screens choose their fonts with bare numbers passed to Font.getFont, such as 0, 1, 16 or 0, 0, 8. A reader has to remember the MIDP encoding to know which face, style and size each screen uses, and this shop screen even needs a comment to decode them. Size 0 is especially easy to misread as "no size" when it means medium. I'd like every font choice to say plainly which face, style and size it uses, consistently across all the screens. Nothing should look different on the device afterwards.

In ShopCanvas.paint the font is set five times with raw integers. Small plain text for the initial clear is 0, 0, 8. The panel and the item lines use bold large, 0, 1, 16. The money balance drawn TOP|RIGHT at x 235 uses bold medium, 0, 1, 0. The loading overlay uses 0, 0, 8 again. A comment above the first call exists only to translate these triples. The literals are correct, because MIDP defines FACE_SYSTEM and STYLE_PLAIN as 0, STYLE_BOLD as 1, SIZE_SMALL as 8, SIZE_MEDIUM as 0 and SIZE_LARGE as 16. The trouble is readability, not behaviour. A zero in the size slot reads like a default, and a 16 looks like a point size when it is a flag.

I'll swap each triple for the matching Font constants and drop the decoding comment, since the call now says the same thing. I could instead cache the fonts in fields or add a shared helper, because the same getFont calls repeat within paint and across canvases. That would change more structure than the goal needs, and Font.getFont already returns the system font for those arguments. So the edit stays a literal-for-constant swap that leaves every value as it is.

The same substitution has to happen in the other canvases so the project reads the same way throughout. TripPriceCanvas and FishSaleCanvas mix raw numbers with partial constants such as Font.STYLE_BOLD next to a bare 0, while RecordsCanvas, FishSelectCanvas, RecordsScreen and MenuCanvas use raw numbers throughout. Other screens probably do the same and still need a look. The anchor values 24, 20, 17 and 0 in this file stay numeric for now, since each already has a comment explaining it, and I'm keeping this pass to fonts.

The one real risk is mapping a number to the wrong constant. The likeliest slip is 0 in the size position, which must become SIZE_MEDIUM and not SIZE_SMALL, and 16 must become SIZE_LARGE. A test should check that each constant-built font has the same getFace, getStyle and getSize values as the old triple. Better still, the shop, loading and balance text should render pixel-identical before and after.